Saving a meeting's registry items still goes through the old task path. It looks the task up by uid on the task repository and sends a generic item payload. Meeting items are now registry records with RZN models, kept in the sync repository. Saving should send those types through that repository so meeting edits persist correctly.

Today updateMeetingItems takes an ItemSpec and a list of string ids. It reaches owner.taskRepository and calls findByUid with an ItemsPayload built from the position, a literal 0, the repository itself, the item and the ids. The surrounding screens have moved on. The registration section now works with RegistryRecord and MedicalDevice, and models appear as their own objects rather than id strings. So this helper no longer matches its callers, and it writes through a lookup call rather than a request.

I am keeping the helper's shape, including the doc's point that the repository goes both as receiver and inside the payload. The changes are that the item becomes a RegistryRecord, itemIds becomes a List<RznModel>, the receiver becomes owner.syncRepository, and the call becomes runRequest(id, RecordSaver(...)). The literal 0 and the argument order stay the same. I still need to check that RecordSaver's constructor takes exactly that order. The call sites need updating too. A test should pin that runRequest receives the given id, and that the saver carries the same position, repository, record and models.